Parsing the graph XML gives wrong date-visibility values. A value that the SAX parser delivers in several text chunks is cut off, because only the first chunk is kept. A table that does contain a datevisibility element can still be marked "false" when other elements come after it. Each table should get its full stored visibility value, and only tables with no datevisibility element should default to hidden.

Right now `characters` keeps only the first chunk after a start tag and then clears `currentElement`. SAX may split one text node into several calls, so `curValue` can hold only the start of a value. The table default is also wrong. It depends on `set`, which only says whether the most recently opened element was datevisibility. By the time `</table>` arrives, `set` reflects whatever child opened last. So a table whose datevisibility is followed by another element has its real value overwritten with "false".

I'll make `characters` append to `curValue` and reset `curValue` to empty in `startElement`, so each element's text is built whole. Clearing `currentElement` is no longer needed to block later chunks. For the default I won't reuse `set`. Instead I'll keep a per-table flag, `visibilityStored`, which I clear when a table starts and set when a datevisibility value is stored. `</table>` then writes "false" only if nothing was stored.

One side effect: whitespace between elements now appends to `curValue`. That is probably harmless because the next start tag resets it, but any place that reads `curValue` at a parent's end tag still needs a look.

Tests should cover four cases. A datevisibility value split across chunks must come through whole. A datevisibility followed by sibling elements must keep its value. A table with no datevisibility must get "false". A following table must not inherit the previous table's flag.